The matches content card still reads its corner radius and gradient colours from old theme token names. The rest of the UI is moving to a unified design-token scheme. This card should use the same scheme, so that shapes and surfaces stay consistent across screens and the old token groups can be retired.

Right now the composable in MatchesContentLambda clips its modifier to a rounded shape using dimensions.cornerRadius.large. It paints a vertical gradient brush from colors.background.primary to colors.surface.secondary. Those token paths belong to the old theme groups. Elsewhere those groups are being replaced by roundCorners, elevation, brand, neutral and data, with size steps like xs, s, m and l. I'll map cornerRadius.large to roundCorners.l, since large matches l in the new size steps. I'll map the gradient ends to elevation.background and elevation.elevation01. The page background becomes the base elevation, and the secondary surface becomes the first raised level. This follows what WebViewCard and the snackbar now use.

I'm not adding aliases on the old names. Keeping both sets would only delay removing the old groups. The brush construction, the clip order and the recomposition guard stay as they are, so only the token lookups change. Any remaining reader of the old groups needs a project-wide check, or the build breaks once they are dropped. A screenshot test of this card should confirm the radius and gradient colours match the new tokens.